Call sites across the activities choose an empty-view mode with bare integers: EmptyConfig.newInstance(1), (2) or (3). A reader can't tell which number means a loading placeholder, a one-line tip or a two-line tip without opening EmptyConfig. We want each call to name the mode it uses. Screens must look and behave exactly as they do today.

Today each screen calls ShowEmptyView(EmptyConfig.newInstance(n)) with a literal. The comments around the initial calls tell me what 3 does. Initial calls pass 3, and the comments say that view stays until the first result arrives and showContentView replaces it, so 3 is the loading state. The "no data" branches pass 1, sometimes with a single firstTip. The no-village case in PointActivity passes 2 with both firstTip and setSecondTip. The numbers carry all the meaning, and a wrong digit would quietly give the wrong placeholder.

I'll give EmptyConfig named constants: SHOW_LOADING for 3, ONE_LINE_TIP for 1 and TWO_LINE_TIP for 2. Then I'll replace every literal at the call sites. I keep int constants and do not turn the parameter into an enum. That way newInstance's signature and any internal switch on the value can stay as they are, and the change is a pure rename at the call sites. The values must equal the old literals exactly, or screens will change appearance.

Besides PointActivity, the same swap is needed in NominateDetailActivity, QrCodeActivity, NotifyActivity, VillageNativeActivity, RecordActivity, DynamicDetailActivity, DealApplyActivity, NoticeActivity, InviteUserActivity and probably others. I'll grep for newInstance( to catch them all. The test to write: each constant equals its old number, and newInstance with each constant builds the same config as the literal did.